When a driver is logged in remotely (set as driver on the tablet from the server side), the main screen opens. If the tablet assignment is pushed again while the driver is already on the main screen, the login screen behind it reacts and opens a second main screen on top. Only one main screen should ever be open. Later assignments should be ignored until the driver leaves the main screen, for example by logging out.

Today LoginActivity subscribes to LoginWebSocketResponse events. Each event calls onDriverLoggedIn, which stores the user profile and, unless the activity is finishing, opens MainActivity with the LOGIN request code. LoginActivity stays alive underneath, because closing MainActivity on logout has to come back through LOGIN. The subscription therefore keeps firing while MainActivity is in front. A repeated setDriver push from the server starts another MainActivity. isFinishing() does not help, since the login screen is not finishing, only covered.

I'll track this in a boolean field. It is set right before openActivity(MainActivity…, LOGIN) and cleared in onActivityResult whenever requestCode is LOGIN, whatever the resultCode, so that logout or any other return re-arms remote login. The websocket consumer returns early while the field is set. I keep the subscription alive instead of disposing and resubscribing, because its setup is probably more involved than a flag check. The field is not saved across recreation. Whether that matters still needs a look. The test should log in remotely, push setDriver for the same driver again, wait a few seconds, and assert that no new activity was started from the login screen.